Across the Android package, calls into AppUtils and DbAccess wrap an activity field in an explicit cast to Context or Object that adds nothing. The casts and the android.content.Context imports that exist only for them clutter the code. They should go, with no change in behaviour.

In ActionsRefreshListener, both onPullDownToRefresh and onPullUpToRefresh pass (Context) actions.activity to AppUtils.isNetworkAvailable. The same pattern appears in SignUpDetailLoadRunnable, SkipClickListener, SplashDelayThread, VideosLoadTask and DataLoadTask, and RadioTabChangeListener casts to Object before calling AppUtils.isEmpty. If each activity field is already declared as an Activity or other Context subtype, the cast is a plain upcast, so dropping it is purely cosmetic. The files need Context only for these casts, so I remove those imports too. I still need to check each field's declared type. If one is declared more loosely, removing its cast would break compilation or pick a different overload.

Overload resolution is the main risk. If AppUtils.isEmpty has overloads beyond Object, such as a List version, the (Object) cast may have been choosing one deliberately. I need to confirm what DrabeTro.h() returns and which overload it then binds to. Beyond a clean build, there is no new behaviour for a test to pin down.